The transfer record adapter marks its API-level-O-only methods with the project's own ApiLevel annotation. Lint and the compiler ignore it, so the requirement is never checked. These methods should carry the standard AndroidX marker so that calls below O get flagged.

In TransferRecordAdapter, the view holder's bindRecord and the adapter's onBindViewHolder are annotated with app.annotation.ApiLevel(Build.VERSION_CODES.O). The doc comment on bindRecord says it requires API level O and that its only caller carries the same annotation. That only holds if tooling knows what the annotation means. A project-local annotation is probably invisible to Android lint's NewApi checks, so the promise is documentation only. The fix is to switch to androidx.annotation.RequiresApi with the same argument, which lint understands.

I could also replace the annotation with an explicit Build.VERSION.SDK_INT guard. That changes runtime behaviour, while swapping the annotation does not. Other files that import app.annotation types, such as AttrRes and StyleRes in the UI extension file, move to androidx.annotation as well. Remaining users of app.annotation still need a look. A test run should confirm the module still compiles and that lint now reports unguarded callers of these methods below O.